In the contacts tab's grid layout, which has sticky category headers, tapping or long-pressing a contact acts on the wrong one. A tap can open a different contact, or a header or filler cell, instead of the one touched. A long press starts multi-select but checks the wrong cell. The list layout works correctly. Tap, long-press and selection should land on the contact the user touched in the grid as well, so that opening and bulk-acting on contacts can be trusted in both layouts.

MultiSelectController wires the list's item click and long-click listeners and resolves the item with parent.getItemAtPosition(position). The long-click path then marks that same position with list.setItemChecked. This is right for a plain list. The sticky-header grid, though, passes its listeners a position inside its sections adapter, and that position does not count the header and filler cells. The grid's own adapter, a StickyGridHeadersBaseAdapterWrapper, does count those cells. So getItemAtPosition with a sections-adapter position lands on an item that is offset by however many header and filler cells come before it, and the checked cell is wrong by the same amount.

The fix is to resolve the item the same way the grid counted the position. When the parent's adapter is the wrapper, I ask the wrapper's getWrappedAdapter() for getItem(position). Otherwise I keep the old getItemAtPosition call. I don't try to translate the position arithmetically into grid space, because that depends on column count and filler layout internals I'd rather not copy. For the check mark I need the grid's own index instead. When the list's adapter is the wrapper, I scan list.getCount() positions until getItemAtPosition returns that same item by identity, and if none matches I fall back to the given position. The scan is linear, but it runs only on long-press. Identity comparison assumes the wrapper returns the very same item objects as the wrapped adapter, which probably holds.

A test should run the contacts tab in grid mode with contacts spread across categories. It should check that tapping a contact in a later section opens that contact, and that long-pressing it checks the grid cell holding that contact. It should also confirm that list mode behaves as before.